After a successful purchase, several recharge screens still show the first-rush dialog through their own recharge helper classes. The countdown activity does this too, and it reads the reward manager's cached button point through an old field name. This screen needs to use the shared first-rush entry point and the manager's current field so it builds again and behaves like the other purchase flows.

Today MiCountDownActivity imports RechargeDialogHelper only to call showFirstRushDialog from the ResultReceiver callback. That call runs only when the activity is still alive and the result code is RESULT_OK. Other purchase paths, such as the recharge dialog fragment and the coin-buying activity, are moving the same call onto ChatHelper, which this file already imports. Routing this call through ChatHelper too lets the separate helper import go. Keeping the recharge-package helper would leave two entry points for the same dialog. The trigger condition stays the same: only the helper that receives the call changes.

The second fix concerns RewardCountDownManager's cached button point. The comment says it is computed once and cached. The code lazily fills the field from getButtonPosition() when it is null, then reads pointX and the Y offset from it. The field now appears to be named buttonPosition, so the null check, the assignment and the read all need the new name together. The lazy-cache behaviour stays as it is. A test should show that the first-rush dialog still appears only on RESULT_OK with a live activity. It should also show that getButtonPosition() runs once across repeated openings.